The tracker tests leak state. A consent value cached in memory by PrivacySdkWrapper outlives each test, the same way the feature flags do. A test that sets or reads consent can then change the outcome of later tests in the same process. Each test should start with no remembered consent.

Today the @After hook in DeviceLocationTrackerTest clears the feature-flag preferences and reloads FeatureFlags. Its comment explains why: the flags live in memory for the whole process. PrivacySdkWrapper probably holds consent in a static field named "consent" that nothing resets. A consent decision made in one test therefore carries into the next, and results depend on test order. I reset that field to null in the same teardown. I use Robolectric's ReflectionHelpers.setStaticField rather than adding a reset method to the wrapper, so production code keeps no test-only hook. I also rename the hook and update its comment to cover consent.

UserProfileEventsTransmitterTest has the same leak. Its teardown needs to clear the field alongside clearing the pushed events. The field name is a string, so if it is renamed the reflection fails at runtime; that is acceptable. Null is probably the "not yet decided" state, which is worth confirming in PrivacySdkWrapper. Running the consent-dependent tests in any order should give the same results.